The forgot-password screen has three rough edges. While the request to accept a new email or mobile is in flight, Next can be tapped again. When the user switches identifier, the reset request can still carry the identifier from an earlier attempt alongside the new one. And the resend countdown shows single-digit seconds unpadded. The screen should block repeat taps, send only the current identifier, and show the countdown as a proper two-digit time.

Right now, when the input passes validation and needToCallAPI is set, the fragment clears model.email and model.mobile and sends the request. Next stays enabled throughout, so a second tap can send a duplicate request. I'll disable btnNext and dim it to half alpha before the call. The response handler probably needs to restore it on both success and error, which I still need to check. The reset step has the stale-value problem that the clearing on the model avoids, but on passwordModel. It only ever sets email or mobile depending on which one model holds. A value from an earlier attempt therefore survives. The fix is to clear both on passwordModel first and then set the matching one. That mirrors the earlier clearing, so there's no separate tracking to maintain.

The timer text builds "Resend code in 0:" plus millSec / 1000, so nine seconds shows as "0:9". Zero-padding to two digits gives "0:09". This assumes the countdown stays under a minute, which the hard-coded "0:" prefix already implies. Tests should check that Next is disabled while the request is pending, that a reset after switching from email to mobile sends only mobile, and that the timer text reads "0:09" at nine seconds.